The transfer type for a ConfigBundle is named ConfigProtoBuilder. Yet it is the built, immutable value, and `newBuilder()` hands out a separate Builder. The name makes callers think they hold a builder, and `Builder.build()` returning a "ProtoBuilder" reads wrong. The type should be renamed to say what it is: the proto form of a ConfigBundle.

Today `ConfigBundle.fromProto` takes a `ConfigProtoBuilder` and reads `getConfigs()` and `getEntries()` from it. `toProto` calls `ConfigProtoBuilder.newBuilder()`, sets both lists and calls `build()`, so it returns the finished object. That class has a private constructor holding two final lists. Its nested Builder's `build()` is what creates it. The "Builder" suffix is wrong: the class is the data, not the builder. I could leave the name and only fix the class doc comment, but the misleading name would stay on every signature. The new name, `ConfigBundleProto`, fits the naming of `ConfigProtoItem` and `BundleProtoItem` and says whose proto it is.

The rename is mechanical. The class, its constructor and the return type of `Builder.build()` all change. In `ConfigBundle`, the parameter becomes `proto` and `toProto`'s return type changes. The doc comments on `ConfigProtoItem` and `BundleProtoItem` that name the old type also need updating. Other callers still need a look for the old name. Behaviour stays the same, so a round-trip test through `toProto` and `fromProto` that checks configs and entries survive is enough to pin it down.